Sending a signal from the message tab cannot carry a topic or pictures. The send dialog's topic and picture buttons do nothing, so every signal goes out as plain text. A user should be able to choose one of the server's topics and attach up to three gallery pictures, removing any they regret, and have the stored signal carry that topic and the uploaded pictures. Separately, nothing checks that an SVIP can open the real-time radar free, see a signal author's name and age, greet them and message them in a chat room.

Today the signal tests share a `tearDown` that only calls `TestIsolation.settle()`. The existing radar test stops once the radar opens: it checks `radar_status` and that the dialog has closed. There is no test for the send-signal dialog reached through `btn_message` and `btn_send_message`, and none for what happens after an SVIP opens the radar. `SendSignalDialog.onClick` only reacts to `send_signal_btn`, so the kind and picture buttons are dead. I am wiring them to a topic picker and to the picture selector, capped at three pictures with a close button on each slot, and the behaviour needs a test that goes through the real UI.

The radar greet signs the user in to the chat SDK, and that login state lives in `EMClient`, outside anything `TestIsolation.settle()` is known to reset. If I leave it, later tests start already logged in, and the greet-once-to-sign-in step stops meaning anything. So `tearDown` becomes a block that settles and then calls `EMClient.getInstance().logout(true)`.

For the pictures I do not want to drive the PictureSelector activity under Robolectric. Instead I check that tapping the picture button starts an activity whose class name contains "PictureSelector". Then I hand the result straight to the listener the selector registered, through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. That still exercises the dialog's own result handling, including the path-versus-URI branch. I add two server topics, wait until the dialog's `allTopics` holds both, pick option 1 and expect the label "电影". I assert the stored `topic_id` against the id of the second `v3.znote.topic` record rather than a hard-coded value.

The edge case that matters is removal. I pick two pictures, close the first, then pick a third. The slots should read visible, visible, gone, and `photos_url` should split into exactly two entries. Each picture is a temp file of three bytes, so I can fetch each uploaded URL back from the fake store under `/sample-bucket/` and confirm it is the right size, which proves the upload really reached the store. Before each picture-button click I idle the main looper for a second, probably to get past a click debounce. I still need to confirm which guard that is.

For the radar I create an author whose birthday is 30 years and 100 days back, so the row should show "30岁" and not an off-by-one age. They also publish one signal. The viewer is made SVIP through `ApiServer.setVip`. The open dialog should offer "立即开启", its content should end with "剩2小时", and confirming it should fill `radar.list`. I lay out the RecyclerView by hand so I can read row 0's name and age. The first greet only signs in to chat, so I wait for `isLoggedIn`. The second greet opens `SingleChatRoomActivity`, whose `conversationId` should be the author's id. A message sent there should leave exactly the room's `roomKey` in both `v3.zim.message` and `v3.zim`.

The test reaches into members of the dialog, the radar activity and the chat room: `binding`, `allTopics`, `list`, `conversationId` and `roomKey`. It also relies on helpers such as `next`, `pickOption`, `StandIn.appLogin` and the ApiServer calls `addTopic`, `setVip`, `records` and `baseUrl`. I need to check that each of these is reachable from tests and behaves as assumed, and add or widen any that are not.